Several parameter and local variable names in the app mislead readers about what they hold. In the induction cooker screen, the second argument of getPowerLevelName is called powerValue but selects the device subtype's level table, and a boolean named isOn really means "turn on". The names should say what the values are, with no change in behaviour.

In getPowerLevelName the second argument is called powerValue, yet the only thing done with it is passing it to getPowerLevels to choose which array of level names applies. That makes it a subtype selector, not a power value. The array it returns is stored as power, and that name reads like a single setting rather than a list of labels. I rename them subtype and levels. Because Java parameter names are not part of a method's signature, changing the parameter name does not break any caller, but I still want to check the call sites to confirm they pass a subtype. In the click handler, isOn is set to !v.isSelected(). That is the state being requested, so I rename it turnOn. The k_c payload stays !turnOn, and the existing comment already explains why that inversion exists.

This is only renaming. The index lookup, the fallback to common_unknown on ArrayIndexOutOfBoundsException, and the payload contents do not change. Other files get the same kind of cleanup: sn, sceneId, groupIndex, phoneInput, binary, params. No new test is needed beyond checking that everything compiles and existing behaviour is unchanged.